Several native font declarations in MHPJNI have parameter names that do not match what the native side actually takes. Examples are `encode` on the font index calls, the family/path/file-id names on `isAvailableDynamicFont`, and offset/filedId on `parseFontDirect`. Callers reading these signatures are misled about what to pass. The declarations should describe the real native arguments.

The declarations in MHPJNI name arguments in ways that do not fit the native code. `parseFontIndexFile` and `finalizeFontIndexFile` take a final String called `encode`, but it is really a VFS root. `isAvailableDynamicFont` claims family, font path and file id, but the native side takes an index name, a font name and a style. `parseFontDirect` lists offset, length and `filedId`, while the native code expects length, a function key and a context id. The function key is probably tied to the FUNCKEY_* constants such as FUNCKEY_ABORT. The same kind of mismatch appears in CellJNI and GimletJNI, so I am fixing these JNI facades together.

I am only renaming parameters. The Java types and arity stay exactly the same, and every parameter keeps its type in the same position. JNI signatures and native symbol names therefore do not change, and no native rebuild is needed. What does need a look is each Java caller, especially of `parseFontDirect`. A caller that followed the old names may be passing an offset where a length is expected. A test should pin the reflected parameter types so the native binding cannot drift.